On the delivery address screen, two things go wrong. When the address list loads, the selected address at the top of the list is an old stored copy, so edits made to that address elsewhere do not appear. When fetching addresses fails, no error appears: the list just looks empty, and in the order flow the user is sent straight to the add-address screen. The top entry should show current details, and failures should be reported to the user.

When objList is reordered, the loop looks for the first entry whose getDelAddressId matches selectedAddressData. It removes that entry and then puts the stored selectedAddressData object at the top. That stored object can be stale, because the fresh list entry may have newer name or address fields. The one thing the stored object has that the list copy lacks is the delivery charge. So the better move is to keep the fresh list object, copy the stored charge onto it with setDelCharges, and make that object the new selectedAddressData before removing it. The later code that puts selectedAddressData at the top then adds the fresh object. Overwriting the stored object's fields one by one would be fragile, so I reuse the list object. Only the first match is handled, and that stays the same.

In onPostExecute, a failed fetch leaves objList empty and sets errorMsg, but errorMsg is never shown. In the order flow the empty list then triggers navigate2AddAddressActivity, which is misleading. I'll show errorMsg in a Toast when AndroidAppUtil.isBlank reports it is not blank. I'll make the navigation an else branch so a failure does not bounce the user to the add screen. I still need to check that errorMsg is cleared before each fetch, or an old message could block navigation. A test should cover three cases: after a reload the top entry carries the fresh fields with the old charge; a failed fetch shows the message and does not navigate; and an empty success in the order flow still navigates.